Before the user types a query, a search screen built on the shared search fragment shows nothing useful: no hint and no message. Subclasses need a way to show their own empty-state text while the query is empty, so the screen tells the user what to do.

SearchAdapterFragment keeps the adapter, the current searchQuery and a SearchController, and it already has progressView, setContentVisibility and mReportHelper for progress, content and error or report display. It has no notion of text for the no-query state, so a subclass has no supported way to say what should appear before any search. I add a protected setEmptyText setter for subclasses to call, and a private routine that hides progress and content, clears any error, sets the report text with a null title and the empty text, and shows the report. Reusing mReportHelper rather than adding a new view keeps the layout unchanged. The new routine still has to be called from the query-change path when the query becomes empty, which I need to wire up.

Edge cases: the empty text may never be set, so the report would show a null message. That is worth a check, or else each subclass must set the text. A pending error must not stay visible over the empty state, which is why hideError runs before the report is shown. A test should pin down that clearing the query hides progress and content and shows the report with the configured text.